The song view measures its height from the split song lines before those lines have been split for the current width. As a result the first layout, or any layout after a width change, gets a wrong height. Drawing can also crash when no lines exist yet. Switching to a fixed text size does not update the displayed lines. The view should size itself from the correctly split text and draw safely before any text is available.

In onMeasure, CSongView works out desiredHeight from mSongText, which is the line count times the line height. Only after that, when width differs from mCanvasWidth, does it re-split mSong's text with mLineSplitter. So the height comes from lines split for the old width, or from null on the first pass, which makes desiredHeight 0. The fix is to move the split ahead of the height calculation, so that the height reflects the lines for the width just chosen. The canvas resize that follows still compares against mCanvasWidth and mCanvasHeight, so it needs no other change.

onDraw calls mSongText.size() without a null check. Before any measure with a song, mSongText is probably null, so a null guard is needed there. The fixed-text-size setter calls split and throws the result away. It then relies on requestLayout, but onMeasure only re-splits when the width changes, so the new text size would never show up. Assigning the result to mSongText fixes this. A test should check that the measured height equals the line count times the line height after splitting for the new width, that onDraw with no song does not throw, and that switching to fixed size changes the displayed lines.